In the game card draw view, the card count turns black when the amount is negative. But the colour never goes back. If the fragment is reused or refreshed and then shows a non-negative amount, the number keeps the black from the earlier card. Non-negative amounts should always show the number in the text colour the layout defines, so the colour matches the current data.

The bind method sets the text of mTvGameCardFrom, mTvGameCardNum and mTvGameCardDate. It changes the colour of mTvGameCardNum only when getAmount() starts with "-", setting it to "#000000". Nothing else touches the colour. The comment says other amounts keep the view's current colour, and that includes after updateFrag. So once a negative card has been bound, every later positive card stays black. That is stale state, not something anyone wants. Setting a fixed colour in the else branch would copy whatever the layout declares and drift when someone edits the XML. It would also lose any state-dependent colours. Instead, I capture the TextView's ColorStateList with getTextColors() right after findViewById, while it still holds the layout value. I then restore that list for non-negative amounts.

The capture has to happen before any bind. That holds if the view setup runs before binding, which is probably the case in AbsDrawFragment, but I should confirm it. I also update the comment so it describes the reset. An amount of "0" or one with a leading "+" falls into the default branch. A test should bind a negative card and then a positive one through updateFrag, and check that the number's text colours equal the originally inflated ones.